The room's audio listener is still written against the old player types, AudioPlayerImpl and AudioPlayerCallback. PlayAudioUseCase now builds an AudioPlayerManager and attaches this listener to it, so the two no longer agree. The listener needs to follow the manager's PlayerCallback contract so that queued clips still start once prepared and are still deleted after an error or completion.

Today AudioPlayerListener wraps an AudioPlayerImpl and implements AudioPlayerCallback. When a file is prepared it calls playAudio, and on error or completion it calls deleteAudio. The onError callback carries what/extra codes that it never reads. PlayAudioUseCase now creates an AudioPlayerManager and sets this listener on it, and the manager's callback is PlayerCallback. So the listener has to take the manager and implement that interface. I'll keep it as a thin adapter instead of folding the logic into the use case, because the manager's listener field expects a separate object.

Under PlayerCallback the callbacks are keyed by playerId. onError no longer has the extra codes, so I drop them. Deletion goes through delete rather than deleteAudio. The interface also requires onPlayerReleased, and I leave it empty because a released player needs no cleanup here. A test should pin down three things: prepared leads to playAudio with the same id, error or completion leads to delete with that id, and release triggers nothing.